The DSLR camera view model still reads camera mode actions through the opaque positional fields `a` and `b`. The action types now carry descriptive names: flash effect and scattering progress, video fps, ratio type and flash mode. This file no longer lines up with them. Burst-frame availability is also exposed as a property, while callers expect to ask for it with a `hasBurstFrames()` call. The handlers for flash strength, scattering, video fps, aspect ratio and flash mode should read the named values with no change in behaviour, so the module builds and the handlers are readable.

In this view model, several handlers pull values out of `CameraModeAction` instances with the generic names `a` and `b`. The flash handler sets `flashModel.power` to `a / 25 - 1` and computes scattering as `b / 25`. `handleChooseVideoFpsAction` forwards `a` into `ChangeVideoFpsEvent`. The ratio handler compares `a` with the current `ratioType`, writes it into `videoRatio` in both the face-mode and non-face-mode branches, and passes it to `RebuildCameraViewByRatioEvent`. `handleChooseFlash` treats `a` as the target flash mode. The action classes probably now expose `effectProgress`, `scatteringProgress`, `fps`, `ratioType` and `mode`. If so, these accesses either fail to compile or depend on leftover aliases, and either way the reader has to guess what `a` means.

The fix is a straight rename at each access site. I keep every expression as it is. Power stays `effectProgress / 25 - 1` and scattering stays `scatteringProgress / 25`. Both remain integer division, as the existing comment about `b = 60` giving 2 assumes, so that comment should now refer to the scattering progress rather than `b`. The early return when the chosen ratio equals the current one stays. So does the locked-flash-mode early return in `handleChooseFlash`. I don't add a mapping layer or local aliases. The named fields are already the source of truth, and an extra indirection would only hide which field feeds which event.

The second change is `hasBurstFrames`. It is a `val` with a getter over `getBurstCount() > 0`, and I turn it into a function with the same body. The result is unchanged, and the value was already computed on every access, so nothing new is cached. Callers that read it as a property will break, so the call sites across the project still need a look. They probably already use the call form, which would explain why this file is the one out of step. I also want to confirm that nothing overrides or reflects on it as a property.

For tests, I want to pin the arithmetic on the renamed fields. An effect progress of 50 should give power 1, and a scattering progress of 60 should give scattering 2. Choosing an fps should emit `ChangeVideoFpsEvent` with that exact value. Choosing the current ratio should emit nothing. A different ratio should update `videoRatio` and `beautyStateAccessible` according to face mode and emit a rebuild event carrying the new ratio. A locked flash mode should leave state untouched. `hasBurstFrames()` should return false at zero bursts and true once one exists.